The null-argument checks in our Moshi adapters and similar classes go through a project-local CommonUtils helper. Kotlin code normally uses the standard runtime helper for these checks. We want CpBrandJsonAdapter and its sibling classes to call the standard Kotlin intrinsics directly, so that all of them behave the same way and no project-specific copy of this logic has to be kept.

Right now CpBrandJsonAdapter calls CommonUtils.checkNotNullParameter in three places: on moshi in the constructor, on reader in fromJson, and on writer in toJson. The same pattern appears in VideoCoverJsonAdapter, CoverJsonAdapter, AbResultJsonAdapter and OAIDCpBeanJsonAdapter. It also appears in UiAgentEventListener, in the repeatOnLifecycle observer, and in OAIDCpBean, where CommonUtils.areEqual is used as well. Each call passes the parameter name as the message, which matches the signature of kotlin.jvm.internal.Intrinsics. That makes a one-for-one swap simple: import Intrinsics and replace the receiver, keeping the argument names and messages exactly as they are. I could try to make CommonUtils delegate to Intrinsics instead. But that keeps the indirection around, and the goal is to stop depending on the local helper.

The rest of the method bodies stay as they are. The Objects.requireNonNull check on the value in toJson keeps its "Wrap in .nullSafe()" message, and the selectOptions order and field reading are unchanged. Before I decide anything about CommonUtils, I still need to check whether other code calls it. A test should pass null for reader, writer or moshi and confirm the result is still a NullPointerException that names the parameter. It should also confirm that round-tripping a CpBrand with all fields null still works.